The home screen misbehaves in several ways. Tapping the customer-service phone button before the phone number has loaded crashes the app. Returning to home after its views were recreated can leave the lists empty for up to half an hour. A reload after scrolling fetches a later goods page instead of the first one. A failed goods request leaves the refresh or load-more spinner running and silently skips that page. Home should never crash on that button, should always show content after view recreation, should reload from the top, and should recover cleanly from a failed page.

The phone button's click handler builds the confirmation dialog from result.getPhone(). result is only filled in when response 3 arrives, so an early tap dereferences null. I'll have the handler return early while result is null. The dialog simply won't open yet, which is better than crashing. onResume reloads only when more than tmie has passed since lastTime. lastTime survives onDestroyView, though, and the recreated views come with empty adapters. Resetting lastTime to 0 in onDestroyView makes the next resume load at once. I prefer that to dropping the throttle, because the throttle is still wanted for ordinary resumes.

initData calls request(pageIndex, pageSize) with whatever pageIndex paging left behind. A reload after scrolling therefore asks for a later page. Setting pageIndex back to 1 right before that call fixes it at the point where the reload begins. The same reset is needed in sibling list screens that call request(1, …) or reuse pageIndex for a fresh keyword, so they get the matching change.

httpOnError is empty today. Load-more probably advances pageIndex before requesting, so a failure loses that page and leaves the spinners running. For what == 9, the goods request, I'll step pageIndex back, but only when it is above 1 so a first-page failure stays at 1. Then I'll finish both refresh and load-more, since either one may be the active spinner. Some list fragments report their parse failure with code 9 even though their request is 12, and those calls need correcting alongside this. Tests should cover four cases. A tap before response 3 opens nothing. A resume after view recreation reloads. A reload after paging requests page 1. A failed page 3 leaves pageIndex at 2 with both spinners stopped.